Several screens still bind their back, cancel, skip and similar buttons as ActionButton2, which comes from odd packages (o, common). These bindings should use the shared AppButton widget from the core widgets package. Then the binding classes match the button type the rest of the app uses.

Right now SupportFormActivity_ViewBinding looks up R.id.button_back with findRequiredViewAsType and casts the result to ActionButton2, imported from a package named o. The same holds in many sibling binding classes. Some of them import ActionButton2 from common instead. The fix is to point each of these lookups and casts at com.meldalio.oneapp.core.widgets.AppButton. Each binding needs its import and its class argument changed together. If the class passed to findRequiredViewAsType differs from the declared field type, the binding does not compile; if it differs from the view class the layout inflates, the bind fails at runtime. So the mBackButton field in SupportFormActivity has to become AppButton too. The button_back element in its layout probably needs the same change, which I still need to check.

I keep the ids and the field-name strings exactly as they are, so only the type changes. A test should inflate each affected screen and check that binding succeeds with AppButton instances. RecoveryUsernameActivity deserves attention: its call and back buttons share a type, so an id swap there would bind without any error.